When a goods share saves its pictures, the progress dialog is closed from the download completion callbacks. Those callbacks run on a background worker, not the main thread. Touching the dialog from there is wrong and can fail or crash. The dialog should close reliably once the last download finishes, whether it succeeded or failed.

Each ShareImageDownloadCallback shares one AtomicInteger counter. In both onSuccess and onFailure, when the counter reaches total, it calls ProgressDialogManager.dismiss() directly. The image downloads deliver their callbacks on a worker thread, so the dismiss happens off the main thread. Dialog windows belong to the UI thread, and changing them from elsewhere is not allowed. The fix is to post the dismiss through activity.runOnUiThread, since the callback already holds the GoodsShareActivity. A Handler on the main looper would also work, but runOnUiThread is simpler here. It also runs the dismiss at once if the completion ever does arrive on the main thread.

I leave the counting and toast logic as it is. The toasts probably need checking too, since ToastUtils may or may not post to the main thread itself. The class comment should say that downloads run on a worker. A test should save pictures and then check that the dialog is gone after the idle main looper runs. It should cover both the single-image path and the batch path.